Silk moths that go looking for a place to land pick a landing spot far above the ground, sometimes near the world's build height, instead of the first open space just above the surface. They should settle right above the ground they are over.

The landing-position search starts at the block containing groundPosition(currentPos) and climbs with m_7494_ until it reaches a block that is neither m_60795_ nor m_247087_, capped at m_151558_. I read those two checks as "air" and "replaceable", though that is inferred. If the starting block is already open space, the loop keeps climbing through open air. It only stops at the next solid block overhead or at the height cap, so over open ground the moth targets the ceiling. The condition is inverted: the climb should end at the first block that is air or replaceable. I'll flip it to that and update the comment. I won't add a separate solid-ground check, because the loop's structure and the height cap already fit the intended walk.

If the ground block is already air or replaceable, the loop now breaks at once and returns that position, which is what I want. The cap at m_151558_ stays in place, so a column with no free block still ends. The test should check that any path a moth is following ends at a low Y (below 16 in the test world) rather than up high. The existing checks that moths land within the tick limit and rest should still pass.